The number-grid pages lose their state when the fragment is recreated, for example after rotation or when the system restores the activity. The page number, the list of values and the current selection are set only on fields in the factory method, so a restored page comes back empty or with the wrong selection. A recreated page should show the same values, report the right page, and keep whatever the user last tapped.

Right now newInstance builds a Bundle with only the alarm message and assigns page, values and selected straight onto the new instance. The javadoc even admits these are lost on recreation. When the framework rebuilds the fragment it calls the no-arg constructor and restores the arguments and any saved instance state, so page and values revert to defaults. The click handler passes the tapped value to the adapter's setSelectedValue, but the fragment's own selected field is never updated. So even saving state would not capture the user's latest choice.

I'll put page, values and the initial selection into the arguments bundle, since arguments survive recreation, and read them back in onCreate. I guard on containsKey("page") so an instance without these keys keeps its field values. The initial selection from arguments is only a starting point. To preserve what the user picked later, I set selected = value in the click handler, write it out in onSaveInstanceState, and let savedInstanceState override the argument value in onCreate. I keep the direct field assignments in newInstance so nothing that reads them before onCreate changes. A test should recreate the fragment, for instance through a config change, and check three things: page and values match, and a value tapped before recreation is still highlighted. The highlight is probably seeded from selected in onCreateView, which I still need to confirm.